The command group screen records the level that was open when it appeared, but holds it in a field typed as a plain Object. That loses type information and hides the field's purpose. It should be held with its real client-level type, with the screen's behaviour unchanged.

The screen stores Minecraft.getInstance().level in a private final field named world when it is created. Per its comment, tick closes the screen once the client's level is a different object. The field is declared as Object, yet the value is always a client level. So the declaration says less than it could, and any future use of the field beyond an identity check would need a cast.

I will declare the field as ClientLevel and add the import from net.minecraft.client.multiplayer. The comment describes an identity comparison, which should work the same with either static type, so behaviour probably does not change, though I still need to check how tick compares the field. The level can be null when the screen opens, and that stays allowed. No other code needs to change for this. A test, if any, should confirm that the screen closes when the level object is replaced and stays open while it is the same.